When a user denies the storage permission on the local directory screen, the app asks again every time the request is refused, so the prompt can loop indefinitely. Pulling to refresh before any listing has loaded crashes. Denial should stop after one retry, and refresh should never crash.

In the permission result handler, a granted result builds a DirectoryAdapter from getExtSDCardPath() and attaches it to mLv_directory. Any other result immediately calls requestPermissions again for READ_EXTERNAL_STORAGE with PERMISSIONS_CODE. The answer to that request comes back through the same handler, so continued refusal keeps reopening the prompt. While permission is missing, mAdapter is probably never assigned. The swipe-refresh listener calls mAdapter.setData unconditionally, which throws a null pointer exception.

I'll add an mPermissionRetried field and let the denial branch re-request only while it is false, setting it before asking. That gives exactly one retry. It is simpler than tracking rationale state, and it avoids quietly dropping the retry altogether. The refresh listener gets a null check on mAdapter but still calls setRefreshing(false), so the spinner stops even when there is nothing to reload. The flag is not saved across recreation, so a rotation would allow one more retry, which is acceptable. Tests should pin down that two denials produce exactly one re-request, and that refresh with no adapter does not crash.